Ad views that use nine-patch background resources break in three ways. The content padding is never read correctly from the nine-patch data, and asking for a drawable whose resource cannot be decoded crashes instead of falling back. The display-period check also rejects a time that equals the start of the window exactly. It rejects every time in a window that wraps past midnight, such as 22:00 to 06:00. Padding should come out right, a missing bitmap should be tolerated, and overnight windows should work, so that ads show when they are scheduled.

When `readPaddingFromChunk` reads the left, right, top and bottom values at byte offsets 12, 16, 20 and 24, it calls `java.lang.reflect.Array.getInt` on a `byte[]`. That call treats the second argument as an element index, and it widens a single byte to an int. So each value comes from one byte of the chunk, not from a four-byte integer starting at that offset. The fix is to wrap the chunk in a `ByteBuffer` and call `getInt` at those absolute offsets. I set the order to `ByteOrder.nativeOrder()`, which should match how the platform writes the chunk in memory. That choice still needs a check against the chunk layout. Also, `BitmapFactory.decodeResource` can return null. Today the next line then calls `getNinePatchChunk` on null. I guard that so `chunk` becomes null, and I expect `NinePatch.isNinePatchChunk(null)` to return false so the plain fallback path runs. I should confirm that.

In the period check, `simpleFormatDate` comes from re-parsing the formatted current date, so it lines up with the begin and end values. The current condition needs the date to be strictly after begin and strictly before end. That excludes the exact begin instant, and it can never be true when end is earlier than begin. I make begin inclusive with `!before(beginDate)` and keep end exclusive. When `endDate.before(beginDate)`, I treat the window as wrapping and accept either side. The case where begin equals end still counts as a normal window, so it matches nothing.

Tests should cover padding read from a real nine-patch resource, a resource id that does not decode, and several period windows: the start boundary, the end boundary, inside and outside a normal window, and both sides of an overnight window. The `Array` import also goes away.